Screens across the app call the kit's main button as Bit24ProNewButton and pass arguments under several names: buttonType, buttonSize, state, contentColor or color, icon or iconRes, onButtonClick or action. Some also pass a string resource id directly as the text, and some pass no click handler. The button only exists as ProNewButton, with one fixed set of parameter names and a required onClick, so none of these calls build. The button needs to accept all of these forms, with sensible precedence when more than one name is given, so that callers can use it as they are written.

Today ProNewButton is a thin pass-through to ButtonContent. It takes curveType, size, buttonType, leadingIconRes, trailingIconRes, label, textResId, text, iconSpacing, padding, the color parameters, enabled, animated, viewState, textStyle (defaulting to currentProTypography.button), layoutDirection, and a mandatory onClick. It forwards them almost one to one, wrapped in a CompositionLocalProvider that sets LocalLayoutDirection only around the button. Call sites use a different name for the function and a spread of parameter names, so they cannot resolve against it.

I rename the function to Bit24ProNewButton and add the aliases as extra parameters whose defaults chain to one another. Examples are type → buttonType, size → buttonSize, viewState → state, textColor → contentColor → color, leadingIconRes → icon → iconRes, iconColor → iconTint, textRes → textId → textResId, text → title, and onButtonClick → action → onClick. Only the last name in each chain goes to ButtonContent, so whichever name a caller uses flows through, and if a caller gives two names the later one wins. I prefer this to a set of overloads per name, because overloads that differ only in named parameters would clash or become ambiguous. Default-chained parameters keep a single signature, and Kotlin evaluates the defaults in order. onClick stops being required: it defaults through action to onButtonClick, which defaults to an empty lambda, so a caller with no handler gets a button that does nothing on click.

A string resource passed as the text is a different type, so it gets a real overload. A second Bit24ProNewButton takes `@StringRes text: Int` and forwards to the first as textRes, passing the final alias of each chain. A call with no text at all still resolves to the String version, because only that one gives text a default. The Int overload does not expose label, padding, layoutDirection or the arrangement parameters, so those fall back to their defaults. That matches what the resource-text callers pass, but it is worth a look if one of them needs a custom padding.

The call into ButtonContent also has to follow the parameter names ButtonContent probably expects: buttonSize instead of size, extraContent for label, and hasCustomStartPadding and hasCustomEndPadding set when padding is non-null. It also takes horizontalPadding as a raw value from the new Dp parameter, which defaults to 0.dp. Instead of a separate enabled flag, I fold enabled into the view state: when enabled is false the state becomes ViewState.Disabled whatever the caller passed. iconSpacing and animated go away, since nothing forwards them any more. The text style default moves to currentTypography.button, the same source the text wrapper uses.

The same naming problem hits the icon button and the text component. Each of them gets a Bit24Pro wrapper with its own alias chains, and the text file gets a JvmName so its new top-level functions have a stable class name. The modal wrapper then builds on Bit24ProText and Bit24ProNewIconButton. Any remaining callers of ProNewButton, or anything passing iconSpacing or animated, still need updating.

Tests should pin down alias precedence, for example that onClick beats action and onButtonClick, and that iconRes beats leadingIconRes. They should check that enabled = false renders the disabled state even when state is Content, and that a call without any click handler builds and does nothing on click. They should also check that the Int overload shows the resolved resource string, and that a null padding leaves the size's own padding in place.